Every caller of `getSimpleData` has to cast its result by hand, even though it already passes the `Class` it expects back, for example `(String)` for the map function or `(Integer)` for a limit. This happens in the map-reduce activity, find-many queries, document removal and update, and JSON document parsing. The casts are noisy. A mismatch between the requested class and the cast only shows up at runtime. I want callers to receive a value already typed as the class they ask for, with no cast at the call site. The activities' behaviour must not change.

Right now `MapReduceActivity.eval` pulls each input parameter through `getSimpleData(ctx, node, SomeClass.class, default)` and casts the result. The map, reduce and finalize functions, the output target and the output type expression are cast to `String`, and the limit is cast to `Integer`. The same pattern appears in `FindManyQuery` for skip and limit, in `RemoveDocumentActivity` and `UpdateDocumentActivity` for the `Boolean` multi and upsert flags, and in `BaseMongoDBActivity` where the JSON document text is read as a `String`. The class argument already states the expected type. The cast repeats it, and nothing at compile time makes the two agree.

The cause is that the helper is declared to return a plain object, so the caller has to narrow it. Its signature needs to carry a type parameter tied to the `Class` argument, and probably to the default value too. Then `getSimpleData(..., String.class, null)` is typed as `String`, and `getSimpleData(..., Boolean.class, false)` is typed as `Boolean`. The declaration of `getSimpleData` itself needs a look, since that is where the change has to land. Otherwise the cast-free call sites will not compile.

I could leave the casts in place and only add `@SuppressWarnings`, or add typed wrappers such as a string getter and an integer getter. Wrappers would multiply methods for every new type. Keeping the casts leaves the duplication that bothers me. A generic return type derived from the class literal fixes every caller uniformly with the smallest surface. Inside the helper, the conversion result can be returned through `clazz.cast(...)` or an unchecked cast confined to that one place. If a conversion ever produced the wrong type, `clazz.cast(...)` would make the failure come from that one spot rather than from scattered caller casts.

Edge cases I need to keep intact concern nulls and defaults. A `null` default, used for the function strings, output fields, limit and skip, must still come back as `null` when the element is absent. That keeps the `StringUtils.isEmpty` fallback to the configured `mapFunction`, `reduceFunction` and `finalizeFuction` working. It also keeps `realLimit` null when no limit is supplied. The `false` literal default for the multi and upsert flags autoboxes to `Boolean` and must still type-check against a `T` of `Boolean`. The output-type parsing via `MapReduceCommand.OutputType.valueOf` does not change, because it only consumes the string. In `BaseMongoDBActivity` the `jsonDocument == null` check still returns the default before parsing.

Besides this file, the other callers I know of need the same cast removal: `FindManyQuery`, `RemoveDocumentActivity`, `UpdateDocumentActivity` and the JSON helper in `BaseMongoDBActivity`. There may be further callers I should search for. A leftover cast is harmless but redundant, while a caller whose cast disagreed with its class argument would now fail to compile. That is exactly the kind of mismatch I want surfaced.

Tests should pin the behaviour down rather than the types. An empty or absent map function falls back to the configured one. A supplied limit arrives as an `Integer` and an absent one as `null`. Multi and upsert default to `false` when their elements are missing. A JSON document element with no text yields the default value. Compilation itself checks the typing, so the tests mainly guard that defaults and conversions behave as before.